AccountViewModel, and BindPhoneViewModel alongside it, keep copying `this` into a local named `model` or `accountViewModel` before each lambda or join-point call, then pass that local along. These aliases add nothing: they are always the current instance. They make the methods harder to read and suggest, wrongly, that some other object might be involved. I want those aliases gone so each call site refers to the instance directly. Every dialog, upload, sync, profile update, countdown and permission flow must behave exactly as it does today.

Right now many public methods in AccountViewModel open by assigning `this` to a local. It is `accountViewModel` in `openSelectAvator`, and `model` in the avatar upload path, the nickname, gender, delete-account and sync dialog builders, and `updateUserInfo`. That local then goes into lambdas such as `onAvatarUploaded(model, response)`, `onNicknameEntered(model, dialog, null, text.toString())`, `onGenderSelected(model, dialog, text, index)`, `onDeleteConfirmed(model, dialog, null)`, `onLabelsLoaded(view, model, list)` and `onUserInfoUpdated(nickname, gender, model, response)`. In `openSelectAvator` it is passed twice to `Factory.makeJP` along with `openAvatarSignature` and `v`. The upload path also calls `model.getLifecycleProvider()` where a plain `getLifecycleProvider()` would do. `updateUserInfo` already uses the plain form, so the code is not even consistent.

The cause is just redundancy. In Java, a lambda inside an instance method captures `this` directly. The alias only restates what the lambda already sees, and since it is never reassigned it always equals `this`. The alias pattern seems to come from a time when lambdas were turned into static helper calls that took the instance as an explicit parameter. The static handlers like `onGenderSelected` still follow that shape, but the call site can supply `this` itself.

I could instead turn those static handlers into instance methods and drop the explicit parameter altogether. That is a bigger change: it alters signatures that other code may call, and it reaches into the handlers' bodies. Keeping the handlers as they are and passing `this` in place of the alias touches only the call sites, so the change stays mechanical and easy to review. The same goes for `makeJP`. The comment above that call wants a fresh join point per call that carries the current instance and `v`, with only the static part shared. Passing `this, this, v` keeps that exactly. I am not caching the join point or changing what the aspect sees. The `args` array already uses `this`, so after the change both agree visibly.

I also need to check for shadowing. A lambda that declares its own `this` does not exist in Java, and none of these lambdas are anonymous inner classes. So `this` inside them still means the view model, not a listener object. If any of them were anonymous classes, `this` would change meaning. They are all arrow lambdas, though, so the substitution holds. Deleting the declarations leaves a few blank lines at the top of the dialog methods, which is harmless. The null dereference risk on `user` from `userLiveData.getValue()` is not part of this work.

BindPhoneViewModel has the same pattern in `startCountdown`, the send-code path and the bind-phone branch. There `model` feeds `updateCountdown`, `onSendCodeResponse`, `bindPhoneRequest` and `onBindPhoneResponse`. I am cleaning it the same way so the two view models read alike. Other view models in the project probably use the alias too and are worth a search, but nothing forces changing them now.

Since behaviour should not change, tests should confirm that it stays the same. The avatar permission flow should still build a join point whose target and this are the view model and whose argument is the clicked view. Each dialog callback should still reach its static handler with the same instance. The upload should still bind to that instance's lifecycle provider. The countdown should still update the field on that instance once per tick. A compile plus the existing checks for these flows should be enough.